The SDK's native-ad renderers expose more public surface than they need to. The AppLovin renderer is a public class, while the Google renderer is already internal. Some naming is also confusing: the aspect-ratio field on the native view content does not say which asset it describes. We want the renderers kept out of the public API. We also want the content naming to make clear that the ratio belongs to the media. Shared helpers should read in idiomatic Kotlin, and rendering behaviour must stay the same.

Today AppLovinNativeRenderer is declared as a public class that takes a MaxNativeAdLoader. GoogleNativeRenderer is already internal, and nothing outside the SDK should build a renderer itself. So I narrow the AppLovin one to internal as well. Before I do that, I still need to check that no public API, sample or test outside the module refers to it.

Both renderers fill PWNativeViewContent with an aspectRatio value taken from the network's media aspect ratio. A ratio of 0f is mapped to null. I'm renaming that field to mediaAspectRatio so readers know it describes the media view, not the whole ad. That means the data class changes, and every place that reads the field probably changes too, such as the view factory or content view code that applies the ratio. The takeIf check on 0f stays as it is.

The extensions are moving from function style to property style. getDp(120) becomes 120.dp for the media view's 120dp minimum width and height. In the Google renderer, setGoogleNativeAdView(...) becomes a property assignment on the native view. Every other caller of getDp needs the same update. I'm choosing to rename rather than keep deprecated aliases, because these are internal helpers and renderer wiring, and aliases would leave two ways to write the same thing. Tests should pin down that both renderers still pass null for a zero ratio and the real value otherwise under the new field name. They should also confirm that the AppLovin media view still gets a 120dp minimum before the aspect ratio is applied.